The stickers test carries its own private routine that plays the role of Android's download manager. It writes each pending request's file from the test content server, or marks it failed, and then announces completion. The shared test runner already offers the same service to other tests, so this copy is redundant and can drift from it. The stickers test should rely on the shared download simulation for both the successful and the failed cases. Its behaviour and assertions must stay the same, with one place to maintain how downloads are faked.

Today `StickersTest` has a private `completeDownloads(int status)`. It gets the `ShadowDownloadManager` from the application's download service and walks request ids from 0 up to `getRequestCount()`, skipping any request already at `STATUS_SUCCESSFUL`. When the wanted status is success, it opens an `HttpURLConnection` to the request's URI and copies the stream into the request's destination file. It then sets the status on the shadow request and broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id as `EXTRA_DOWNLOAD_ID`. Finally it idles the runner for 300. The sticker download flow calls it right after clicking `btnDownload`, passing whatever status the test case wants.

`AppRunner` already exposes `completeDownloads(app)` and `failDownloads(app)`, so I can call those instead of keeping a second implementation. Two explicit calls read more clearly at the call site than a status-parameterised helper. The old helper only treated `STATUS_SUCCESSFUL` specially and sent everything else down the failure path. So branching on `status == DownloadManager.STATUS_SUCCESSFUL` and calling `failDownloads` otherwise keeps the same split. I keep `AppRunner.idle(300)` at the call site because the old helper idled after broadcasting. I still need to check whether the shared helpers already idle; if so, the extra idle is harmless.

Some details of the shared helpers still need a look. They should skip requests that have already succeeded, because a test that downloads twice relies on that. Their failure status should be one the app code treats as a failure. They should fetch from the request URI so the test's `ContentServer` is still what serves the sticker files. If any of these differs, the assertions after the download may change meaning.

With the private helper gone, several imports become unused and should go: `Context`, `Intent`, `ShadowDownloadManager`, `InputStream`, `HttpURLConnection`, `URL`, `Files` and `StandardCopyOption`. `DownloadManager` stays for the status constant. No production code changes. The existing sticker tests are the check: the success path should still end with the stickers installed, and the failure path should still reach its failure handling, probably the toast checked through `ShadowToast`, exactly as before.